When the centre activity list request comes back with an error and a description, the listener shows a toast in a way that makes the calling thread start looping forever and never return. Each failed request therefore leaves a thread stuck. On success, the received rows are appended to the fragment's `actionList` from that same background thread, while the UI may be reading the list. Error toasts should appear without trapping the thread, and the list should only be changed on the UI thread. The same problem exists in the sibling request listeners.

Today `requestListener` runs on whatever thread the server layer calls back on, probably a worker thread. On the "0000" path it calls `fragment.actionList.addAll(objectList)` directly. Then it reads saved activities through `MessageDao`. In both error branches it sends 1003 to `fragment.handler`, then calls `Looper.prepare()`, `Toast.makeText(...).show()` and `Looper.loop()`. `loop()` does not return until that looper quits, and nothing here ever quits it. So the callback thread is parked for good after every error that carries a description. A second `prepare()` on the same thread would also throw.

I'm sending the toast through the shared `ToastUtil.show(activity, text)` helper that the other listeners in this set also switch to. I'm not keeping a per-call looper setup that someone has to remember to quit. That helper probably posts to the main thread, which I should confirm. For the list mutation, I'm wrapping the `addAll` in a `Runnable` posted to `fragment.handler`, so it runs on the same queue that already receives the 1003 refresh. Because a handler runs messages in FIFO order, a refresh message sent after the post should see the appended rows. I still need to check where this listener sends its refresh relative to the post. `objectList` has to be effectively final for the anonymous class to capture it. The `MessageDao` read stays on the callback thread as before.

A test should check three things: an error response with a description returns from `requestListener` and shows the text, a null description shows nothing, and on success `actionList` grows by the page size only once the handler has run.